The custom attribute fields on the insider profile use cryptic short names: pmc, abk, ppk, ev and euro. They are hard to read and their meaning is unclear. Rename them to descriptive boolean-style names so that anyone reading or using the profile can tell what each flag means.

The debug insider view model has one setter per custom attribute. Each setter copies the current value, and inside it the nested attributes and custom objects, and overwrites a single field with the input. Those fields are named pmc, abk, ppk, ev and euro, which gives no hint that they are booleans or what they describe. I am renaming them in the custom attributes type to hasPmc, hasAbk, hasPpk, isEvCustomer and memberEuroBonus. The copy calls on custom here use named arguments, so every reference has to follow the new names or the project will not compile.

I am keeping the nested copy structure and only changing the argument names, since nothing else about the behaviour needs to change. The rename probably touches other places too: the data class itself, any serialization annotations (the names sent over the wire should probably stay the same), and any UI or repositories that read these flags. A test should check that each setter updates only its own renamed field and leaves the others unchanged.